VimInlineSelectView resolves its colors through a helper that looks up the view's context by the string name "context". That indirection is fragile and hard to follow. The view should resolve color resources directly from its own context, with the colors it displays unchanged.

Right now colorFrom delegates to ColorResolver.resolveColor(this, "context", colorId). It passes the view plus the property name as a string, so the helper probably reaches the context reflectively or by name. A rename or a minification step could break that silently. The view already has a context, since it is a View subclass built with one. So the plain AndroidX call ContextCompat.getColor(context, colorId) gives the same result with no string lookup and no extra dependency. I'm keeping the colorFrom wrapper rather than inlining the call at each use site, which keeps this change small, and swapping the util.ColorResolver import for ContextCompat.

Because the ColorResolver import goes away, I should check whether anything else still uses ColorResolver, and whether it can be removed or needs its own cleanup. ContextCompat.getColor honours the context's theme on newer API levels. Colors that are theme-dependent selectors should still resolve correctly, but I want to confirm the helper didn't do anything special, such as handling a missing resource. A simple test should pin down that a known color resource yields the expected ARGB value through the view.